On the mobile forgot-password screen, the submit button never becomes usable: even when the input is acceptable it stays disabled and keeps the inactive look, so users cannot reset their password. This screen should also reach the API over https, like the other screens.

The listener that updates `mfp_btn` has two branches. The `else` branch is meant to be the "ready" case, but it calls `setEnabled(false)` and sets `mobile_password_btn_bg1`, the same drawable the other branch uses. Whatever the input, the button stays disabled and looks inactive. The fix belongs in that branch: enable the button and give it the active drawable. `login_me_btn` is probably the right one, but I still need to check that it matches the other screens' enabled buttons. I also need to confirm the `if` branch really disables, since only its background call is clear to me here.

Separately, the Retrofit `baseUrl` here is still `http`. The other activities and the profile test are moving their API hosts to `https`, so this one changes to match; the path `/v1/` stays the same. A test should type input that meets the condition, then check that the button is enabled and shows the active drawable. It should also check that the opposite input leaves the button disabled with `mobile_password_btn_bg1`.